The shared settings holder in Preferences exposes its static field as `Settings`. That capitalised name breaks Java naming conventions and looks like a type name at call sites. The field should follow lower-camel-case naming, with every reader and writer updated, and settings behaviour left unchanged.

Preferences declares a public static SystemProperties field named `Settings`. Callers across the code base read it directly. CheckLatestNetworkAccessor uses it to read the four proxy values: use_preconfig, use_proxy, proxy_address and proxy_port. The diagram editors read visibility and size settings from it, and SystemPropertyAccessorImpl creates it lazily in a static block and clones it. The name reads like a class, which is misleading. I am renaming the field to `settings` and not adding a getter. A getter would be a larger change, and the lazy null check with assignment in SystemPropertyAccessorImpl needs a writable field anyway.

Since the field is public, every reference has to move together or the build breaks. That covers the network accessor, the editors, AstahEdition, ApiConfiguration's putIfAbsent, PreferenceAccess, UserPreferences, ProjectAccessorImpl, SystemPropertyAccessorImpl and AstahApiTest. Reflection or string-based access to the old name would probably not show up at compile time, so that still needs a search. The existing tests should pass unchanged in substance: the proxy settings are read from the tool's settings, and copies exclude the listed keys without changing the shared instance.